The boolean that the HTTP client hands to each JSON callback goes by different, conflicting names: most models call it `fromCache`, and one service calls it `error`. Downstream code passes it straight on as though it meant "fresh data", so the names mislead anyone reading the product list, home, order and score code. One accurate name should be used everywhere, with behaviour unchanged.

In `ProductListModel`, both `loadSlides` and `loadProducts` get `getJson(jsonString, fromCache)` and forward that flag unchanged as the third argument of `callback.onResult`. The other models do the same with `onResult` or `onRefreshed`. `HomeModel.loadBanners` passes `false` to `onRefreshed` when the content is empty and passes the flag otherwise. That suggests the value means "new or refreshed data", not "served from cache". `TelroriaService` names the same parameter `error`, which fits neither meaning. The flag's real meaning probably comes from the client's `fetchJson` implementation. I still need to check it, and the `JsonCallback` declaration, to confirm the new name matches what the client sends.

I am renaming the parameter to `isNew` in every implementation and leaving the value alone. Inverting it so that `fromCache` became true would change what every `onResult` and `onRefreshed` consumer gets, and those consumers already treat the flag as it arrives. The rename has to cover every anonymous `JsonCallback` so the codebase reads consistently, and the interface's own parameter name should probably change too. Nothing about parsing, null or empty checks, or `contentItems` assignment changes. A test should check that the boolean passed into `getJson` reaches `onResult` or `onRefreshed` unchanged, for both true and false.